Programs' download status is compared against bare integers (0, 1, 2, 3, 4) throughout the radio screens and adapters. That makes the checks hard to read and easy to get wrong. The statuses should be referred to by meaningful names everywhere, with behaviour left unchanged.

In showPlayDialogIfNeeded, the play prompt is suppressed when currentProgram's download status equals 1, meaning the program is fully cached. The same raw values appear in the adapters, the download detail state, the downloading list and the item click listener. There, 0 means not cached, 2 downloading, 3 paused and 4 waiting. Nothing ties these numbers together, so a reader has to infer their meaning from comments. A typo would compile silently. I'll give ProgramBean named constants: CACHE_NO, CACHE_COMPLETE, CACHE_DOING, CACHE_PAUSE and CACHE_WAITING.

Every comparison and setter call that uses these values then switches to the named constants. That includes setProgramDownloadStatus and setDownLoadStatus. Defining the constants privately in each class would scatter them again, which is why they belong on the bean. Each constant must keep exactly its current value, so that stored statuses and every branch behave as before. A test should assert those values and check that the dialog still appears for uncached programs only.